The screen-test login helper does not take the test's fake server set, so a test can't be sure the user it logs in exists on the same fake server it then inspects through `servers.server.state`. Logging in should be tied explicitly to each test's own `servers` fixture. That keeps screen tests independent and predictable.

In the profile page tests, `Screens.login("priya")` and `Screens.login("sunil")` take only a name. The header test ignores the return value. The share/help test uses the returned key to fetch an account from `servers.server.state.accounts` and then changes `shieldVersion` on that same server. Since the helper gets no server, it probably reaches one through some shared or global handle. Nothing then ties that handle to this test's `servers` fixture. If it points at a stale server left by an earlier test, the account lookup fails or the test passes by accident, depending on run order.

I'll make the fixture an explicit argument, `Screens.login(servers, name)`, rather than having the fixture register itself somewhere global. Registering globally would keep the hidden coupling. The helper in `Screens` changes with it, and so does every caller in the transaction, wallet, OTP, deposit, payment-account and settings tests, including callers that ignore the return value. I still need to check for any other caller of the old form. The tests should confirm that the account lookup resolves on the fixture's own server and that the header shows the logged-in name and id.